The HTTP helper and the code around it call Gson, OkHttp and EventBus through short names such as e, x, s, z, b0 and c_2, with methods like d, k, m, V and w. These are not the libraries' public API names. The code cannot be built against the published artifacts and is very hard to read or maintain. The helper should use the real public classes and methods of these libraries. Its behaviour must not change: the same timeouts, the same asynchronous GET, and the event posted after both success and failure.

HttpManager holds a Gson instance and builds an empty header set. It has two client factories: one sets connect, read and write timeouts of 40 seconds, and the upload one sets them to 2 minutes. doGet builds a fresh client on each call and enqueues a GET with those headers. On a successful response it stores the body string in event.result and sets event.success to true, then posts the event. On an unsuccessful status it posts the event untouched. Any exception, or an IOException from the failure callback, goes through onError, which also posts the event unchanged. The behaviour is sound, but every library reference goes through a name whose meaning is unclear. I can only infer what each call does from its arguments and where it sits.

The cause is the naming alone. The logic is not at fault. Nothing resolves these names against real Gson, OkHttp or EventBus jars, so the file cannot compile in a normal build. The other call sites are affected the same way: RetrofitUtils, WelcomeActivity, StreetViewDataUtils and BaseFragment use the same style for Retrofit, RxJava and EventBus. I map each name to the public API by its role. e becomes Gson. s and its builder become Headers and Headers.Builder with build(). x and x.b_2 become OkHttpClient and OkHttpClient.Builder. The d, k and m calls become connectTimeout, readTimeout and writeTimeout. The client's a(...).V(...) becomes newCall(...).enqueue(...). f becomes Callback, okhttp3.e becomes okhttp3.Call, and b0 becomes Response. w() becomes isSuccessful() and a() becomes body(). c_2.c().l(...) becomes EventBus.getDefault().post(...).

I could tidy further while I am here. I could use the TIME_OUT and UPLOAD_FILE_TIME_OUT constants instead of the literals, or reuse the holder's mHttpClient instead of building a client per request. I am deliberately keeping this a pure rename with the same literals and control flow. Then any change in behaviour would be a mapping mistake rather than a design change, and the existing comments stay accurate.

A few edge cases matter. The try block has to keep covering body().string(), so a body that cannot be read still ends in onError and posts the event. The non-successful branch must still post without touching result or success. Callers rely on event.success and event.result to tell the outcomes apart. The onError helper stays private inside the anonymous Callback so both paths share it.

Across the project, the same translation has to be applied consistently. Gson and OkHttp need to stay on versions whose public API has these names, and the Retrofit Gson converter and RxJava2 call adapter dependencies need checking. EventBus subscribers need @Subscribe in place of @l. register, unregister and isRegistered replace p, r and j. Any file still using the short names will stop compiling once the rest is renamed, so I need to search the whole project for remaining ones.

A test should run doGet against a local mock server. A 200 response with a body should post the event with success true and result equal to the body. A non-2xx response should post the event with success and result as the caller left them. A connection failure should also post the event unchanged. Separately, the clients should report 40-second and 2-minute connect, read and write timeouts respectively.